The coroutine stack (HttpManager) and the RxJava stack (NetworkInitor) each build their own OkHttp client with the same common-params interceptor and the same timeouts. Client setup should live in one place, so both stacks keep the same interceptor and timeouts when either changes.

Right now HttpManager.retrofit() builds an OkHttpClient inline: it adds the commonParams interceptor, sets a 15-second connect timeout and a 30-second read timeout. NetworkInitor does the same in Java with COMMON_PARAMS. The two copies are identical today, but nothing keeps them identical. I could pull a helper into one of the managers, but the Java side would then depend on the Kotlin object, or the other way round. Both already hold a CommonParamsInterceptor, so I'm giving that class a client() method that adds itself and sets the timeouts. Each manager then calls .client() on its interceptor.

Behaviour should not change. The retrofit instance is still cached, so client() probably runs once per stack. The two stacks still get separate client instances rather than sharing one, as before. The OkHttpClient and TimeUnit imports are no longer needed here. A test should check that the returned client has the interceptor and those two timeouts.